Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, and the copies drift in loop count and sleep. Consolidate them so every test uses one shared waiting behaviour that fails clearly when the condition never becomes true.

VersionCheckTest defines its own static waitFor(Callable<Boolean>). It loops up to 750 times while done.call() is false, idling the main looper and sleeping 20 ms each pass, and then asserts the condition. NewsActivityTest and LoginActivityTest have identical copies. HistoryEventActivityTest has a BooleanSupplier variant with 1500 iterations, a 10 ms sleep and one last idle. SignInFixture already has a waitFor that polls but never asserts, so a timeout there passes silently. I'll make that one the single helper. It gets a final idle and an assertTrue on the supplier, so every caller keeps the failing assertion it has today.

In this file I replace the local copy with a static import of SignInFixture.waitFor and drop the unused Callable import. The lambdas here probably still compile against a BooleanSupplier, but any that throw checked exceptions need a look. The other copies go the same way. Callers that reach NewsActivityTest.waitFor or HistoryEventActivityTest.waitFor directly must switch to SignInFixture. The existing tests should still pass and still fail with an assertion when a wait times out.